The reservations jobs test class still carries three private helpers that no test in it calls anymore: one that navigates to the reservation form for a store, one that picks tomorrow at noon in the date and time dialogs, and one that fills every form field. They make the class look like it drives the reservation form when it does not, and they have to be kept compiling against form and dialog changes for nothing. Please remove the dead helpers so the class holds only what its tests use.

The class ends with three private helpers. openForm launches as a returning user, opens the drawer, goes through the reservation navigation and upcoming screens, waits for "GET reservations", taps the make-reservation button and a store name (default "Fimble Nemiga"), and returns the ReservationMakeFragment. pickTomorrowNoon sets tomorrow on the DatePickerDialog, then 12:00 on the TimePickerDialog in the "timePickerFragment" child fragment. fillForm types the name, email, phone and comment, calls pickTomorrowNoon, then sleeps 200 ms and runs a frame to let the 100 ms debounces finish. Since they are private, nothing outside the class can call them. The test body that remains checks the upcoming reservation row's date and cancel button and probably does not use them. I still need to confirm that no other test method in this class calls openForm, pickTomorrowNoon or fillForm, because the compiler only catches that if I delete them and a caller remains.

Deleting them is better than keeping them for later use. Unused private code in a test class goes stale without anyone noticing: it depends on binding field names, dialog types and a fragment tag, so any form rename would make it fail while testing nothing. If a form-filling test comes back, it can add a helper at that point.

After the deletion, some imports such as ShadowDialog, DatePickerDialog, TimePickerDialog, DialogInterface, TimeSelectionDialog and maybe LocalDate may no longer be used. I need to check them, because LocalDate is probably still used for `tomorrow` in the remaining test. Behaviour stays the same, so no new test is needed: the class should compile and its remaining test should pass as before.